Two constants in Constants are misspelled, MAX_ALTER_PERCENT and RECORD_TYPE_CENTEGRADE. Meanwhile the record, settings, main and vapor screens compare model types and temperature units against bare numbers like 0, 1, 2 and 3. I want the names spelled correctly and those magic numbers replaced with the named constants, so the mappings read clearly and stay in sync.

At present Constants defines MAX_ALTER_PERCENT and RECORD_TYPE_CENTEGRADE, and both are plain typos. The callers mostly bypass the constants anyway. RecordAdapter switches on outputMode with literal cases 0 to 3 and tests mode == 1. SettingActivity and MainActivity default SP_TEMP_UNIT to 0 and check for unit 1. MainActivity also compares model types against 1, 2 and 3. Comments explain what each literal means, which shows how fragile this is. My fix is to rename the constants and then replace each literal with MODEL_TYPE_* or RECORD_TYPE_F / RECORD_TYPE_CENTIGRADE. The explanatory comments can then be trimmed.

The renames break every reference to the old names, so I still need to search for any other uses, probably of MAX_ALTER_PERCENT in alert-percent code. RECORD_TYPE_* are bytes while getInt, put and the switch work with ints. The values are small, so widening keeps behavior identical, but I should check that each overload still resolves as before. A test should confirm that unit 1 still shows centigrade, any other unit shows fahrenheit, and outputMode 2 still shows power.